The packet receive worker still imports SocketImpl from its old package and casts the shared default socket to SocketStream before reading. Now that the IM code uses a single SocketImpl in app.core.im.socket, the worker should read through that shared socket without the stale import and casts.

Today PackageVoReceiveWorker loops while it is valid and not interrupted. Each pass reads a 48-byte header, then a body of byteNumbers bytes, both by casting ISocket.SocketDefaults.defaultSocket to SocketStream and calling fetchBytes. Other code in the module is already moving to app.core.im.socket.SocketImpl and to the SocketDefaults-style holders. PackageDataManagerImpl is dropping the same SocketStream cast around sendBytes, so this worker's casts and its app.im.client.core import are what is left over. If the default socket is not a SocketStream, the cast fails at runtime. If the old package goes away, the import stops compiling.

I will point the import at app.core.im.socket.SocketImpl and call fetchBytes on defaultSocket directly. This probably relies on the field's declared type exposing fetchBytes, which I still need to confirm. The header size, the keep-alive flag, and the data == null log stay as they are. A test should check that the header and body both come from the same default socket with no cast involved, and that a null body still takes the logging branch.